Under Robolectric, tests that go through the app's SMS sending path cannot handle long messages: SmsManager.divideMessage has no working shadow there. I want multipart sends, for example a 200-character body, to be testable and split the way a real phone splits them. Then the foreground service's send-and-report flow can be checked end to end, including long texts.

This test helper file already prepares the device side for tests: it grants SMS, installs the keystore, and hands out a fresh SecurePrefs store. It does nothing for SmsManager. Robolectric's ShadowSmsManager records sends, but it does not implement divideMessage. So the service-level test, which pushes a 200-character "long1" message through SmsFcmService, probably cannot get parts the way a real device would. The fix is a shadow subclass: it extends ShadowSmsManager, is annotated @Implements(SmsManager::class), and supplies divideMessage through @Implementation. That way the recording behaviour tests depend on stays in place. The split uses fixed 153-character chunks, the per-part size of a concatenated GSM-7 message, so a 200-character body becomes two parts.

I register the shadow in robolectric.properties rather than with @Config on one test class. SmsManager's default instance outlives a single test, so a shadow applied to only some tests could leave other tests seeing mixed behaviour. The chunking ignores UCS-2 bodies. That is fine for test input, but tests should stay with ASCII. A test should pin down that the long message goes out as a multipart send and that short ones stay single.